When I open group chat settings for a group I created, the header avatar shows no edit badge, so I can't tell that I'm allowed to change the group's avatar. The creator should be recognised as the leader and see the badge. Other members should not see it.

In GroupChatSettingActivity, the observer on groupDetailLiveData builds the setting models from the group detail. Those models are the header, then the fixed items such as the member row, which reads memberNum. Nothing in that path sets isGroupLeader from the detail, so the header never learns that the current user leads the group. The header presumably uses that flag for the visibility of iv_avatar_edit. I'll set isGroupLeader inside the observer, just before setModels. The rule is that createUid is non-empty and equals UserModel().userInfo?.uuid. The emptiness check keeps a missing or empty createUid from matching. It also covers a null user, where the right side is null.

In the existing test, alice created the group, so I'll extend it. I'll measure and lay out rv_group_chat_setting so that view holders exist. Then I'll assert that the holder at adapter position 0 shows iv_avatar_edit as VISIBLE. That pins the creator case end to end through the rendered header. It would probably be worth adding a non-creator case later that expects the badge to be hidden.